The task that lists the user's own YouTube videos calls the YouTube Data API client through short, unclear names: one-letter methods such as `a`, `b` and `c`, and types such as `j`, `k` and `f_2`. Nobody can tell from the code which request parameter or response field each call touches. That makes paging, search and detail lookup hard to review or fix. It also probably won't build against the published client library. I want this task written against the library's documented classes and methods, and I want the same requests sent and the same results returned.

Today the task builds a search request from `service.i().a("snippet")` and sets options with a chain of overloaded `a`, `b` and `c` calls. It executes the request and reads the next page token with `d()` and the hits with `c()`. It joins each hit's video id into a comma-separated string. It then calls `service.k().b(...)` with the parts "id, snippet, contentDetails, localizations". The response items come back as `j` objects and are turned into `VideoInfoBean`s. The behaviour is sensible, but the names hide it. The only way to learn what `a(true)` means is to reason about the argument type. That is why I'm rewriting the names, not the logic.

The mapping follows from the argument types and the API's search and videos resources. `i()` is `search()` and `a("snippet")` is `list`. The boolean overload is `setForMine`, the long overload is `setMaxResults` and the String overload is `setQ`. `b` takes the page token, so it becomes `setPageToken`, and `c` takes the type, so it becomes `setType`. On the `SearchListResponse`, `d()` is `getNextPageToken` and `c()` is `getItems`. Each `SearchResult`'s `c().c()` becomes `getId().getVideoId()`. For details, `k().b(...)` becomes `videos().list(...)`, `a(ids)` becomes `setId`, and the `k`/`j` pair becomes `VideoListResponse`/`Video`. Apart from `Video` and `VideoListResponse`, I use the fully qualified type inline. Only `Video` and `VideoListResponse` get imports. That keeps the imports small.

I could add a local wrapper that gives the cryptic calls readable names. That would keep two vocabularies alive, and the sibling code in `ChannelSearchTask` and `YouTubeHelper` is moving to the library's own names too: `channels().list`, `setMine`, `GoogleApiAvailability`, `YouTubeScopes.all()`. Matching them is more consistent than inventing a layer.

Behaviour has to stay exactly the same. `setForMine(true)` and `setType("video")` are always set. `setMaxResults(numReturn)` uses whatever the parameters chose, with a default of 10. `setQ` is only set when the query is non-null. `setPageToken` is only set when `TextUtils.isEmpty` says the token is non-empty, so a null or empty token still asks for the first page. The ids are still joined with commas and no separator before the first one. A null item list from the videos call still yields an empty, non-null list, and the beans keep the response order. The part string keeps its spaces exactly as it is.

`VideoInfoBean.fromRespVideoItem` currently takes whatever `j` was. It needs a look so its parameter becomes `Video`, along with any field reads inside it that use the same short accessors. `YouTubeHelper`'s `service` field type probably needs the same treatment, and `ChannelSearchTask` and the download listener change alongside. The build dependencies should point at the published YouTube client, api-client and Play Services artifacts so these names resolve.

A test should use a fake HTTP transport or a mocked `YouTube` service and pin down several things. The search request carries forMine=true, type=video, the chosen maxResults, and q only when a query was given. The pageToken is sent only when it is non-empty. The response's nextPageToken lands in `result`. The videos request receives the ids joined by commas in hit order. A videos response with no items produces an empty list and not null.